The card unbinding tests set up their scenarios by changing a shared card's fields in the middle of a test: switching the carrier to 中国联通, or marking card 14500000001 as a 移动 card, then restarting the screen. That state is never built through the app the way a user gets it, and it depends on hidden mutation. Each scenario should run on its own fixture card, reached through the normal card-home flow.

Right now the unbind test binds a card, then sets `c.isp = "中国联通"` and restarts the unbind activity with `start(unbind.getClass(), unbind.getIntent())`. That skips the card home screen, and the screen only sees the change because the in-memory object was edited. `applyForReplacement` works the same way: it fetches 14500000001, sets `yidong = true`, and opens it. Both scenarios depend on edits to a card that other tests may also use. Fixture data is being reworked anyway (the other screen tests drop the 禾尚汇 prefix from shop and product names), so I will give these scenarios their own cards, 14500000006 and 14500000007. The server state probably needs to define them with the right carrier and flags, and I still need to check that.

For the unbind case, I look up 14500000006 from `server.state()` and select it from home with `chooseCard`. I tap `liuliangKa_jb_txt` and follow with `startNext`, so the unbind screen opens the way a user reaches it. `applyForReplacement` simply opens 14500000007. The fee screen assertion must then expect "卡号：14500000007". The test should still confirm "解绑成功" and that `boundToDevice` becomes false.